The redirect-following helper is hard to read. Its SafeDK accessors take parameters named `p0`, `p1`, `p4` and `pObj`. In the redirect loop, the response variable is named `requestPage`, the same as the method that produces it. Anyone tracing how a click URL is followed has to keep working out what each value is.

Please give these values names that say what they hold, such as the clicker, the URL, the campaign and the response. Behaviour must not change. This is part of a wider readability pass over the SDK wrapper code.

Today the redirect loop runs from 1 up to `maxRedirects`. On each pass it calls `requestPage(currentUrl)` and stores the result in a local that is also called `requestPage`. A null result breaks the loop. A status of 200, read through `safedkGetStatusCode`, records `resultCode` via `safedkGetResultCode` and stops. Otherwise `currentUrl` becomes `safedkGetRedirectUrl(...)`, and an empty or null target ends the chain. The logic is fine. The trouble is that the local has the same name as the method, so lines like `safedkGetStatusCode(requestPage)` read like a method reference rather than a value.

The accessors below have the same problem. `safedkPrepareClicker(e p0)` calls `p0.a()`. `safedkRequestUrl(e p0, String p1, boolean p2, boolean p3, CampaignEx p4)` forwards everything to `p0.a(...)`. The three field readers take `e.a pObj` and return `pObj.e`, `pObj.f` or `pObj.a`. The type names `e` and `e.a` say nothing, so the parameter names are the only place left to carry meaning, and right now they carry none. From the loop I can tell what each value is. The `e` is the object that performs the request, so I'll call it `clicker`. The string is the URL being requested, and the `CampaignEx` is the campaign. Each `e.a` is the response to one request, so `response` fits both the loop local and the field readers.

The two booleans in `safedkRequestUrl` are different. I don't know what they control in `clicker.a(...)`, and a confident name I can't back up would be worse than a neutral one. I'll leave `p2` and `p3` as they are until someone checks what they mean. I also considered renaming the `requestPage` method instead of the local. That would ripple out to every caller and wouldn't make the result any clearer, so renaming the local is the smaller and better fix.

This has to stay a pure rename. The descriptor strings passed to `Logger.d`, `startMeasure` and `stopMeasure` must stay byte-for-byte the same, because the measurements are keyed by them. The disabled-SDK early returns must also stay as they are: `null` from `safedkRequestUrl`, `0` from the two int readers, and `DexBridge.generateEmptyObject` for the URL. Java parameter names aren't part of a method's binary signature, so callers of these public static methods won't notice. I still need to check that nothing in the class refers to the old names by string.

The same pass is happening in sibling classes, and I want them to follow the same pattern. `WallStyleLoader` names its MD5 value `sign` after the request key it fills. `TrackDataBuilder` renames `adTypeStr` to `action` and its nested object to `valueObject`. `ReportData` renames `p0` to `authority`, and its Javadoc now talks about a null controller. `AppWallAdapter` replaces its `p1` padding with `padding`. The descriptive names here should read the same way, which is why I'm using `clicker`, `url`, `campaign` and `response` throughout.

A test should pin down behaviour, not names, since that's the thing at risk. With fakes for the clicker and response, it should cover these cases:
- A null response ends the loop.
- A 200 stops the loop and records the result code from field `e`.
- A non-200 status follows the URL from field `a`.
- An empty redirect target stops without adding an empty entry to the list.
- With the SDK disabled, each accessor returns its default without touching the object it was given.

These should pass both before and after the rename.